The month picker's labels come out wrong on some days of the month. On the 29th, 30th or 31st, months with fewer days overflow into the next month, so a label can be duplicated and a month can go missing. Each of the twelve entries should show its own month, whatever today's date is.

In PickerClickListener, the calendar starts from the current time. The loop then calls calendar.set(2, month) for months 0 to 11 and builds a label for each. Only the month field changes, so the day of the month stays at today's day. Calendar is lenient, so on, say, January 31 setting February gives February 31, which rolls over into March. The label for index 1 then reads as March. The stored value is still the index, so picking it sets the right month, but the text the user sees is wrong.

The simplest fix is to set DAY_OF_MONTH to 1 before the loop. Every month has a 1st, so no rollover can happen, and the year stays the current one. Clamping the day inside the loop would also work but takes more code for no gain. I need to update the comment so it no longer says the day is kept. A test should fix the clock at a 31st and check that the twelve labels are twelve distinct months in order.